The small-video model stores its like count ("zanCount") as a string, so the UI can't increment it or compare it as a number without parsing. The model also ignores fields the server now sends with each video: the room id and the user and anchor levels. Screens that want to link a video to its live room or show level badges have no source for that data. The model should hold the like count as a number and expose the three new fields.

SmallVideoVo parses zanCount from JSON with getString and carries it through the Parcelable as a string. It exposes it as a String from getZanCount. Nothing reads roomId, userLevel or anchorLevel, even though the payload probably includes them. I'm making zanCount an int read with getInt("zanCount", 0), so a missing or non-numeric value becomes 0 rather than null. I'm also adding three string fields with plain getters. This matches the same string-to-int cleanup in DynamicInfoVo's commentTotalNum and WeekAnchorVo's anchorType. I'm keeping the levels as strings, as WeekAnchorVo already does for anchorLevel, and not converting them too.

The Parcel constructor and writeToParcel must change in the same order. zanCount becomes readInt and writeInt in its existing slot. The three new strings are appended after it, in the same order on both sides. A mismatch here would silently shift every field after it when a video is passed between activities. Because getZanCount now returns int, every caller that used the string probably breaks or needs a String.valueOf when setting text. I still need to look at those call sites, since they aren't updated here.

A test should cover a few things. First, a JSON object with zanCount as a number parses to that value, and one without it parses to 0. Second, the new fields parse from their keys. Third, writing a SmallVideoVo to a Parcel and reading it back through CREATOR keeps every field equal, including the three new ones and the integer like count.